In the average-capital-plus-interest fragment, the loan-type picker opened from the loan-type field is held in a local variable named as if it were a time picker. The term picker right below it also exists, so the name misleads anyone reading or editing this click handler. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the onClick branch for R.id.tv_average_type, I build an OptionsPickerView<String> whose listener writes mTypeList!![options1] into the type TextView and rebuilds rates. I then call setPicker(mTypeList), setSelectOptions(mTypeCurrentIndex) and show() on it. The local is named pvTimeOptions, which is probably left over from copying the term picker in the tv_average_time branch. Nothing breaks, because each branch has its own scope. But a reader who sees pvTimeOptions next to the real time picker could easily edit the wrong one.

I'm renaming it to pvTypeOptions so it matches the other type-related names, mTypeList and mTypeCurrentIndex. I'm not extracting a shared helper for the two pickers. That would touch the listener logic, and what's wrong here is only the name. The variable is local to this branch, so the only things that change are its declaration and the three calls on it. No other file refers to it. Behaviour is identical, so no new test is needed. A quick manual check is enough: the type picker still opens on the current index, and picking an entry still updates the label.